The card client always talks to one backend base URL that is fixed in code, so it cannot be pointed at a staging server or a local mock for testing without editing and rebuilding the app. The factory code is also hard to read and maintain, because its HTTP and Retrofit setup calls have unclear one-letter names. Two things are wanted. First, the base URL should be overridable at runtime through the JVM system property `taxofon.card.url`, with the current URL kept as the default. Second, the client should still behave exactly as it does today.

Today `CardApiFactory.create2` builds an HTTP client through calls with unclear names such as `y.b_2`, `b(true)`, `c(...)`, `d(...)` and `a(...)`. The client follows redirects, uses 30-second timeouts, retries on connection failure, and adds a `HeaderInterceptor` built from the session and then a `ResponseErrorInterceptor` fed by `ErrorBus`. The factory then configures Gson with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` date format. It passes the client, a Gson converter and a hard-coded base URL to a Retrofit builder and creates `CardApi`. The other API classes, socket code and `MainActivity` are moving to readable okhttp3, retrofit2, RxJava and socket.io names at the same time, so this factory should follow.

The real gap is the literal base URL. I want the URL to be overridable without touching callers, so I read `System.getProperty("taxofon.card.url", ...)` with the current URL as the fallback. I could pull it from `AppPreferences`, since the session is already passed in, or add a parameter to `create2`. Either choice would widen this change to preferences storage or to every call site. A system property also works in plain JVM tests, and when it is unset the behaviour stays exactly as it is now.

I have to be careful that each renamed call maps to the same setting. `b(true)` becomes `followRedirects`, `c` becomes `connectTimeout`, `d` becomes `readTimeout`, and `a(true)` becomes `retryOnConnectionFailure`. The two interceptors must stay in the same order. Retrofit rejects a base URL that does not end in `/`, and an empty property value would make `baseUrl` throw. An override without the trailing slash would also break how the relative endpoint paths resolve, so whoever sets the property has to keep the `/api/v2/` style ending.

The build files probably need a check that okhttp3, its logging interceptor and the Gson converter are available under these package names. `TaxofonApiFactory.create3` may hard-code its URL in the same way and needs a look. A test should cover two cases. With the property unset, the built Retrofit base URL should equal the current default. With the property set to a mock server address, a `CardApi` call should reach that server and carry the headers `HeaderInterceptor` adds. The test must clear the property afterwards.